The story square card binding, like the other generated view bindings, implements an interface named a_2 from p3. It exposes its root through a method called c(), and it looks up each child through b_2.a. These names say nothing about what they do, and they don't match the standard view-binding API that the rest of the codebase and any newcomer would expect. I want StorySquareCardBinding to present the usual view-binding contract, with the root reachable through getRoot(). Lookup order, missing-view reporting and the types of views it returns should all stay the same. The point is that readers and callers can understand and use it without decoding opaque names.

Right now StorySquareCardBinding implements p3.a_2 and overrides c() to return the StorySquareCardLayout root. Its bind method walks a labeled block named missingId. It assigns each resource id to a local, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null so the error can name the first view that is absent. The comment already says the order of steps decides which view is reported when several are missing. The divider is deliberately left uncast, so any View is accepted there.

What's missing is meaning. a_2, c() and b_2.a behave like the standard ViewBinding contract and its findChildViewById helper, but nothing in the names says so. Code that wants to treat this as a normal binding, or a reader looking for getRoot(), hits an unclear interface instead. The sibling bindings are getting the same treatment: VideoItemBinding, ConstraintShutterBinding and GradualGuidelineBinding. So this file should move in step and not stay on the old names.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I'll rename the override c() to getRoot(), keeping the covariant StorySquareCardLayout return type and @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments and the same casts. An alternative would be to keep a_2 and add getRoot() as an alias, but then two root accessors would exist and the opaque interface would live on. A clean rename matches what the sibling files do. I won't touch the id values, the order of lookups, or the uncast divider. That way the reported missing id and the ClassCastException behaviour for a wrongly typed view stay as they are.

The risk is everything outside this file. Any caller that invokes c() on this binding, or that types a variable as a_2, will stop compiling. I need to search for those uses and update them to getRoot() and ViewBinding. I also need to check whether a_2 and b_2 are still referenced anywhere, and whether they can go once every binding has moved. GradualGuidelineBinding's doc comment still mentions c() even after its rename, so stale references like that are worth fixing where I find them. I also have to confirm the androidx viewbinding dependency is available to this module.

A test should inflate or build a view tree containing all ten ids and assert that getRoot() returns the same object passed to bind. It should also check that each field points at the child with its id. Separately, removing one child, or several, should still produce the missing-view failure naming the first id in lookup order. That pins down that renaming the helper changed nothing about which view gets reported.